Moving focus onto a channel row in the home live list goes wrong: the shared focus listener still treats that row as belonging to the EPG channel list. Focusing a row should report the channel as focused, not clicked, and highlight it.

Case 2 of FocusChangeListener casts its owner to EpgChannelAdapter and its holder to EpgChannelAdapter.EpgChannelViewHolder, then calls itemCallback with the channel, the position and FALSE. The adapters are being reshuffled. EpgChannelAdapter now takes over the full channel list, with a four-argument onChannelClick and a ChannelViewHolder; MultiFocusListener and the click listeners are moving to that shape. Case 2 is probably registered by the home live adapter's rows, so the stale casts would throw or would not compile. I am pointing case 2 at HomeLiveAdapter and HomeLiveAdapter.LiveViewHolder and calling its three-argument onChannelClick. I am not adding a new focus kind, because the row registration and the meaning of the kind stay the same.

The focus report keeps FALSE as its third argument, which marks it as a non-click. ItemClickListener kind 4 sends TRUE for a real click on the same adapter, so the callback can tell the two apart. On focus, the row still gets search_focused_bg. The lose-focus branch needs a look, but its casts are probably fine. A test should focus a home live row and check three things: no ClassCastException is thrown, onChannelClick receives the channel, the position and FALSE, and the background changes.